The filter-column host control is named FilterColumn2, a name that says nothing about what the class is for. It should get a descriptive name so that code using it (hit-testing, rendering, dropdown handling, image export) reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the shape tracker, findAt looks up the shape under the touch point. If that shape is a CVHostControlShape whose host control is a FilterColumn2, it returns null, so the autofilter arrow never becomes a trackable shape. The class implements FilterColumn and CopyableChart and represents one column of a sheet autofilter. The trailing "2" hides that, and it sits confusingly next to the FilterColumn interface. I'm renaming the class to AutoFilterColumn, which matches SheetAutoFilter, the model that creates it through createColumnFilter.

This is a pure rename, so every reference has to move with it in the same step. That includes imports, instanceof checks and casts in SheetView, ShapeRenderer, CalcShapeRenderer and ShapeImageExporter, the constructor and clone, and comments that mention the old name. The return type of SheetAutoFilter.createColumnFilter probably needs updating too; I still need to check it, along with any reflection or string lookups of the class name. Local variables such as filterColumn2 can keep their names. No test is needed beyond a successful build and existing tests passing. Tapping a filter arrow should still open the dropdown and should not select the shape.